When a dialog closes, ClearOnDismissListener should cancel whatever background work is held in its three holders. Today it casts each held job to CancellableTask. The holders probably carry coroutine jobs, so the cast fails and nothing is cancelled, and the listener should cancel those jobs properly.

In onDismiss, each of the three Ref.ObjectRef holders (first, second, third) is read on its own. Its element is cast to CancellableTask, and cancel(null) is called when it is not null. The comment says a null is skipped and anything of another type fails the cast. If the jobs stored there are kotlinx.coroutines Job instances, as I expect, every dismissal with a job set throws a ClassCastException. That probably skips the remaining cancellations too. I will cast to Job and import kotlinx.coroutines.Job, keeping the same null check and the same cancel(null) call. Job's cancel takes an optional cause, so passing null still asks for a plain cancellation.

I am keeping the per-holder structure and the cast-fails behaviour for other types, and I am updating the comment to match. I still need to check that the code filling these refs stores Jobs. A test should dismiss with all three refs set, some set and none set, and confirm that each non-null Job ends up cancelled.